The settings screen's code carries dead weight: lookups and objects that are created and never used. A button and a text view are fetched by id and then ignored. A RingtoneManager is built in three places where only the static getRingtone call is needed. The shared preferences are opened a second time under another name even though a field already holds them. A local copy of the delay exists only to feed the timer, and a TimerTask import is kept just for a temporary variable. This is a cleanup with no change in behaviour. It makes the screen easier to read and removes the lint warnings.

Right now SettingActivity does several things that have no effect. When the view is set up it looks up R.id.textChgArm into a local Button named changeArmButton and R.id.textView17 into a local TextView named audioFormat, and then never reads either one. In three places that resolve a ringtone title, from the "ringToneUri" preference twice and from "pfrt" once, it builds a new RingtoneManager(this) into a variable called rm. Right after that it calls RingtoneManager.getRingtone, which is static, so rm is never used. Later, when it restores the theme toggle, it calls getSharedPreferences("PNK_PREF", MODE_PRIVATE) into a new local named pref, even though the prefs field was set from that same name and mode earlier in the same setup.

The root cause is leftovers. These locals were probably once needed or were copied in, and they were never removed. None of them changes state that matters: findViewById has no side effects, and getSharedPreferences gives back the same cached instance for the same name. Dropping a RingtoneManager that was built and never used should not change behaviour, though I can't fully rule out side effects inside its constructor. The "//new here" comment is unclear and gives no reason to keep it.

In the dialog-dismiss path, the code copies delayMillis into a final local called milli and builds a TimerTask local. Both exist only to pass along to timer.schedule. I will pass new DismissDialogTask(this, guideDialog, 0x02) and delayMillis straight into the call. I also need to update the comment that talks about "milli" so it names delayMillis. After that change, the java.util.TimerTask import is no longer used, so I remove it. I keep the Timer import because the timer field and the lazy new Timer() still use it. I could lift the shared preferences into one helper, but reusing the existing prefs field is the smallest correct edit. The field is set before the theme toggle is read, because prefs.getBoolean("iearcnn", true) already runs just above it.

There is one edge case to check. Inlining delayMillis would only need it to be effectively final if it were captured inside a lambda or inner class. It is passed as a plain argument and not captured, so that is fine. I also need to confirm that the ids R.id.textChgArm and R.id.textView17 are still used somewhere else in the project, such as a layout or another class. Otherwise a lint warning about unused resources might show up. That would not be an error, though. The layout itself stays the same.

A test should check that the screen behaves exactly as before. The theme toggle should reflect the "bcc" preference. The ringtone title text should show content_txt_49 followed by the ringtone's title for both the "ringToneUri" and "pfrt" paths. The guide dialog should still be dismissed after delayMillis through the shared timer.